The test suite simulates Android sending a screen to the background and bringing it back in two separate places, and the two do it differently. The module selector tests build a fresh Instrumentation each time and call its pause and resume hooks directly. The vocab test tests keep their own private pause and resume helpers that go through Robolectric's shared instrumentation. Any test that wants to cover "another screen opened on top, then closed" has to copy one of these. I want one shared way of doing this that every test uses, so the behaviour is the same everywhere and is defined in one place.

Right now ModuleSelectorTest has a private pauseAndResume(Activity) that builds a new Instrumentation for each call, calls callActivityOnPause and then callActivityOnResume, and then calls idle(10). One test also calls new Instrumentation().callActivityOnPause(s) on its own before it clears main._chosenlanguage. VocabTestsTest has private pause and resume helpers that go through ShadowInstrumentation.getInstrumentation(), and its resume also ends with idle(10). Both files do the same job in two ways. Building a bare Instrumentation under Robolectric also differs from using the one Robolectric manages, which is probably the more faithful of the two.

I am moving the VocabTestsTest versions into AppTestBase as package-visible static pause and resume helpers, keeping their comment about Android pausing a covered screen. Both test classes extend AppTestBase, so they can call the helpers directly. I am not keeping a combined pauseAndResume in the base class. Having the two steps separate lets the language-restore test pause without resuming, and the selector tests can write pause(s); resume(s) where they used the combined call. Because resume keeps the idle(10), the screen refresh the score assertions depend on still runs. The pause-only test never had an idle after pausing, and it still does not.

The rest of the work is cleanup. I delete both private copies, drop the android.app.Instrumentation import from ModuleSelectorTest, and move the ShadowInstrumentation import from VocabTestsTest to AppTestBase. The stray doc comment that sat above pauseAndResume stays above the @Test method that follows it.

No new tests are needed. The existing assertions are the check: the percentages on the selector screens after a resume, and main._chosenlanguage being "French" after a pause and a restart. These now run through Robolectric's own instrumentation, so they need to stay green.